The static class named GameEffects does far more than effects. It refreshes the board, starts levels, sets music volume, toggles the HUD and panel, and holds frameTicks. The name misleads anyone reading the menu and dialog code. It should carry a name that matches its role as the central game controller. Every call site should read accordingly, with behaviour unchanged.

In the main menu's load-complete path, this file calls GameEffects.refreshBoard, getPanel().setVisible(true), setProgressVisible(false), startLevel and setMusicVolume. It also reads GameEffects.frameTicks, where bit 1024 clear together with a positive setting 42 picks level 1034 instead of 10. The other screens use the same class for startLevel, setHudEnabled, selectTile, spawnCoin, stopSfx and the word finder. That is plainly a controller, not an effects helper. I rename the class to GameController and update every reference as a straight rename: same members, same arguments, same static frameTicks field.

A forwarding alias under the old name would leave the confusion in place, so I am replacing the references outright. The risk is a missed reference elsewhere. I still need to search the whole project, including SignInPrompt's write to frameTicks |= 1024. After that, a compile should succeed with no leftover GameEffects. A test should confirm that the menu still chooses level 1034 versus 10 under the same conditions as before.